The building's aggregated window and door sets are returned read-only, so callers who want to filter or extend the result hit an UnsupportedOperationException and must copy it first. Since each call already builds a new set, callers should get an ordinary mutable set they own.

In Building, the methods that gather windows and doors both create a fresh HashSet, fill it from each child in getChildLocationSet(), and then wrap it in Collections.unmodifiableSet before returning. The wrapper buys nothing: nothing else holds a reference to that set, so there is no internal state to protect. It just forces callers to copy the result before changing it. I'll return the HashSet directly from both methods and drop the now-unused Collections import. The window method's comment changes to "fresh snapshot, not a live view", which is still true. Mutating the returned set will not touch the building or its children.

Callers that probably relied on catching the exception need a look. A test should check two things. First, adding to or removing from the returned set succeeds. Second, a second call after that mutation still gives the original, unchanged contents.